Several Robolectric test classes each carry their own private copy of the same helpers. These walk a view tree, find the nearest clickable ancestor of a view, and wait on a condition while idling the main looper. The copies are drifting apart, for example in how they idle. I want one shared definition, so fixing or tuning a helper happens in a single place.

In MainActivityTest, views flattens a view and its descendants recursively. clickable finds the first TextView whose text matches, then climbs parents until one is clickable. eventually polls check for 30 seconds, idling the main looper and sleeping 20 ms between tries. LogScreenTest, RoutesTest, ModeScreenTest, NavGraphTest, Start and SettingsViewModelTest repeat some or all of these. ModeScreenTest's eventually calls its own idle() where the others call the looper shadow directly, and that class should be checked so the shared version still fits it. I'll put top-level functions in a shared testing package: views, clickableAncestor and eventually. eventually gets a timeout parameter that defaults to the current 30 seconds, so existing callers are unchanged.

I'm keeping the text lookup in each test instead of moving it into the shared code. Tests match differently, some on exact text and ModeScreenTest on a prefix, so only the ancestor climb is common. clickableAncestor keeps the non-null assertion, so a view with no clickable ancestor still fails loudly. Each class then imports what it uses. The existing tests passing unchanged is the check that nothing changed.